The promotional screen checks in three places whether the selected report/company has finished loading. These are the sample preview, the price edit, and sharing to WeChat chat, WeChat Moments or QQ. Each place copies the same check and the same "报告加载中，请稍后重试" toast. This duplication makes it easy for the places to drift apart or for a new action to miss the guard. I want a single shared behaviour for "company not loaded yet": same toast, same early exit. What users see should not change.

Right now `company` is a lateinit property. It only gets set once the report list loads. Three places guard it by hand. The `binding.shili` click and the `binding.editPrice` click each test `this::company.isInitialized`, show "报告加载中，请稍后重试", and `return@subscribe`. `shareChick` does the same thing only when `number in 0..2`, because codes 3 (save banner) and 4 (copy link) do not touch the company. That makes three copies of one idea, and the toast text is repeated each time.

I'll pull this into one private helper that returns true when the company is initialized, and otherwise shows the toast and returns false. Each caller becomes a one-line early return. I'm keeping the side effect inside the helper on purpose. A plain boolean property would push the toast back out to every caller, which is the duplication I'm trying to remove. In `shareChick` the order matters: `number in 0..2` has to stay first in the `&&` so the helper only runs for share codes 0–2. Otherwise saving the image or copying the link would wrongly show the toast before loading finishes. In the editPrice handler, `recordClick` still fires before the guard, same as today.

A test should confirm a few things before `company` is set. Tapping the preview, the price edit, or share codes 0–2 shows the toast exactly once and goes no further. Share codes 3 and 4 still go ahead with no toast. Once `company` is set, all paths behave as they did before.